When linking a card from the terms and conditions screen fails because the user's session has expired (the service answers unauthorized), nothing on this screen responds. The user is left without a clear next step. The screen should stop any loading indicator and show a "session expired" dialog that asks the user to sign in again. Tapping OK in that dialog should take them to the sign-in screen. This matters because otherwise the user is stuck on the terms page and cannot finish registration.

Today the fragment observes errorMessage, linkCardResult and clearCheckboxError from the view model, but nothing observes networkErrorVisible. The view model probably sets that flag to true when link-card returns an unauthorized error; the test names TermsViewModel.handleError as the source. Because no observer exists, the unauthorized case does nothing on screen. The fragment already holds a private nullable AlertDialogHost field called dialogHost, so it has a place to keep a reference to a dialog.

My plan is to observe networkErrorVisible in the same place as the other observers, using viewLifecycleOwner. I only act when the value is true. In that case I call setLoading(false) so the spinner does not stay over the dialog. Then I build the dialog with DialogBuilder, using the session_expired heading and session_expired_message text, and set TermsDialogCallback(this) as its listener. That callback is what starts the sign-in activity when OK is tapped. I keep the returned host in a field, renamed to progressHelper and made public so a test can reach it. The dialog strings and TermsDialogCallback need to exist in their own modules, and that still needs a look.

The test should post true to getNetworkErrorVisible() and wait until progressHelper has a view. It should then check that the dialogHeading argument reads "Session expired". Finally it should click OK and assert that the next started activity is AuthorizationActivity. A value of false must not open a dialog.